When no compress engine is configured, confirming a selection in the picture picker does nothing. The result listener is never called and the screen never closes, so apps that skip compression get no result back. Separately, when a photo taken with the camera lands in a folder that does not exist yet, that folder does not appear in the folder list. Both should work.

In the confirm path of SelectPictureFragment, once the activity is confirmed alive, the code reads PictureSelectionConfig.compressEngine. If it is set, it calls onStartCompress, and the callback invokes onResultCallListener and finishes the activity. If it is null, nothing happens at all. The comment there says as much: both steps happen only when a compress engine is set. Compression is optional, so that is the bug. I'll add an else branch that calls onResultCallListener.onResult with the uncompressed list, guarded for null the same way, and then finishes the activity. I'm leaving the compress branch untouched and just updating its comment. I could pull the listener-plus-finish logic into a shared helper, but with only two call sites I'm keeping it inline to match the style around it.

In the camera-result folder handling, a new LocalMediaFolder is built with its name and bucket id, and the media may be inserted into it. It is never added to mAllLocalMediaFolders, though, so the folder list never shows it. I'll add it to that list right after creation, before its data and counts are filled in. A test should check two things. With no compress engine, confirming must deliver the list to the listener and close the activity. Capturing into a new bucket must add exactly one new folder holding that media.